The background write task for downloading videos drives its database transaction through single-letter calls (b, c, j, f) on the DAO's database and adapters, so the insert and delete paths are hard to read or check. It should read and behave as a plain Room transaction on the typed DAO, matching the offline-video task and working against the androidx Room classes.

Today DownloadingVideoWriteTask casts the dao to DownloadingVideoDaoImpl and, for the insert branch and the state 101 delete branch, calls b(), then c(), then an adapter's f() with the video, then j(), with f() on the database in a finally block. What those letters do is unclear from the names alone. The order fits a Room transaction: assert we are not inside a suspending transaction, begin, write, mark successful, and always end. The DAO implementation now exposes a RoomDatabase, an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, so I spell out assertNotSuspendingTransaction, beginTransaction, insert or handle, setTransactionSuccessful and endTransaction. I keep the exact order and the try/finally, not a one-call helper, so behaviour stays the same and the code mirrors OfflineVideoWriteTask, which gets the same treatment.

The cast still throws ClassCastException for any other DAO type. The insert statement is INSERT OR REPLACE, so re-writing a uri replaces the row. The delete matches on uri only. A test should check that insert persists a row, that delete with state 101 removes it by uri, and that a throwing write still ends the transaction without committing.